When the leave view screen is recreated (for example on rotation) while the date-picker calendar dialog is open, the picking flow breaks. The already chosen "from" date and whether the user is now choosing the "to" date are lost, and picking a date in the restored dialog has no effect. The flow should carry on where it left off.

Today onCreate only stores savedInstanceState in the state field, so the calendar dialog can restore its own calendar state the next time it is opened. onSaveInstanceState saves the dialog's state only when dialogCaldroidFragment is non-null. Two things are missing. First, fromDate and toDateSelection are plain fields and are not saved, so after recreation the activity no longer knows that a start date was picked or which step it is on. Second, the fragment manager re-creates the CaldroidFragment dialog by itself, but the new activity's dialogCaldroidFragment stays null and the restored fragment has no CaldroidListener. Date taps then reach nothing, and the next save skips the dialog state.

I'll save fromDate as a long under "FROM_DATE", written only when it is non-null and read back only when the key is present, so null survives the round trip. I'll save the boolean under "TO_DATE_SELECTION". In onCreate, after initComponent, I'll look up the fragment by the "CALDROID_DIALOG_FRAGMENT" tag. If it is found, I'll assign it to dialogCaldroidFragment and reattach the listener. That tag probably matches the one used when the dialog is shown, which still needs a check. The listener must already be set up at that point, so I need to confirm it is assigned before that part of onCreate runs. A test should rotate with the dialog open after picking a from date, then pick a to date and check that both dates end up applied.